The two AppListContent constructors assign their fields before calling super(3). Java requires the superclass constructor call to come first, so the class will not compile. Both constructors need to be valid Java without changing which fields they set or the arity they pass to FunctionLambda.

Both constructors set kind, padding, context, columns and spacing, and only then invoke super(3) as their last statement. Java requires an explicit constructor invocation to be the first statement in a constructor body, so the compiler rejects both of them. The remedy is to make super(3) the first statement in each constructor and leave the field assignments as they are. This is sound because the assignments only copy parameters or a constant kind value into this object's own fields and do not depend on anything FunctionLambda sets up. I also keep the two constructors separate, since their parameter orders differ and the kind values 0 and 1 tell them apart.

The arity stays 3, which matches ThreeArgFunction. The Activity constructor still stores the activity in context. It is worth checking whether other lambda classes in the project have the same super-last pattern. A test should construct the class both ways and check that kind and each field hold the values passed in.